The referral bonus list rows use a view binding whose fields have names like repositoryProvider, dataProvider and serviceProvider, although they are really the row's root layout and four text views. The names mislead anyone reading the adapter. The binding fields are being renamed to neutral positional names across the project. The adapter has to follow so it still compiles, and each row must show the same data as before.

Today the adapter's bind method takes the ReferralBonusRecordsData at the given position and fills the ProviderBinding. The username goes into repositoryProvider. The total deposit is formatted through string resource 2131952120 into dataProvider, using the context of the executorProvider LinearLayout. The creation time goes into configProvider and the status into serviceProvider. Those "provider" names say nothing true about the views, and other bindings in the project are getting the same clean-up, for example summary labels becoming ...Text fields and form fields getting positional names. Once ProviderBinding exposes first through fifth, this adapter stops compiling unless it uses them.

The mapping has to stay exact. executorProvider becomes first and still supplies the context. configProvider becomes second, serviceProvider becomes third, dataProvider becomes fourth and repositoryProvider becomes fifth. The positional order does not follow the order of the record's fields, so I map each view by identity and do not reorder anything. The getters, the resource id, the casts and the null-record handling all stay as they are. No behaviour should change. The ProviderBinding class itself and any other users of its old field names still need a look. A row-binding test should pin each record field to its view: username, formatted deposit, creation time and status.